The extractors refer to jsoup's `Jsoup` and `HttpStatusException` directly at every call site. That ties extractor code to the library's naming. We want connection creation and HTTP-error catching to read under neutral, role-based names across the extractors, so that swapping or wrapping the HTTP layer later touches fewer places. Behaviour must stay the same.

Right now StreamWishExtractor calls `Jsoup.connect(link)` and then sets redirects and error tolerance. It catches `HttpStatusException` to print the stack trace and log `e.statusCode`. Direct references to `Jsoup` or `HttpStatusException` also appear in SuperVideo, UDrop, Dropload, Streamlare and PageUnpacker. I want the call sites to express roles rather than library names. The lightest way is import aliases: `Jsoup as ConnectionFactory` and `HttpStatusException as FetchException`. A wrapper object or custom exception type would also work, but it would add new code and a new place where behaviour could drift. Aliases change no runtime behaviour, because the same class is still thrown and caught.

One thing to watch is that the alias covers everything the file uses from jsoup. UDrop calls `Jsoup.parse`, so `ConnectionFactory.parse` has to read sensibly too. Any leftover unaliased reference will fail to compile, so each file must be updated throughout. Tests only need to confirm unchanged behaviour. A 200 response still returns the default quality, and an HTTP error is still caught and logged with its status code.